In OneDayTravelItemListSender, parseActList keeps its parsed ActInfo items in a local list named ignoredPlaceInfos. The name is misleading: nothing is ignored and nothing is a place. The list should carry a name that says it holds the acts read from the response. Behaviour must stay exactly as it is.

parseActList reads data.acts from the JSON string. It parses each element into an ActInfo and catches and prints any error per element. It returns null when nothing was mapped, and the list otherwise. The local list is called ignoredPlaceInfos, probably because it was copied from another parser. Sibling parsers in HomepageDetailSender use the same name, and I am renaming those there as well, to names after their JSON keys, for example poilines. To stay consistent, I name this one acts, after the "acts" key it reads.

This is a rename of a local variable only. The signature, the null-on-empty return and the per-element error handling all stay the same. No caller can see the name, so nothing else has to change. A test should pin down that a response with several acts yields a list of them. An empty or missing acts array should still yield null, and one bad element should be skipped without losing the rest.